The constructor and equals method of OfflinePageSource use meaningless parameter names (str, i, obj), so it is hard to tell which argument is the path and which is the id. They should be named after what they hold, with behaviour left exactly as it is.

Today the OfflinePageSource constructor takes (String str, int i) and assigns them to path and id. Callers and readers have to check the body to see that the first argument is the path. The equals override takes Object obj. The code does not really need fixing, but it reads poorly, and the same naming cleanup is happening across sibling classes such as Attachment, InfoLine and PostTextLine.

I will rename the constructor parameters to path and id so they match the fields they fill. In equals I will use other, as the sibling classes do. I keep the parameter order (path first, then id) so no call site changes. The equals logic stays the same: the identity check, the instanceof check, the cast and the id comparison. This is renaming only, so there is no new behaviour to test. Existing tests of equality on id and path should still pass unchanged.